The app manager has two problems. First, 启动 (start) on an app opens whatever activity the app declares first, and that is often a settings or helper screen instead of the app's home screen. It should open the screen the launcher would open. Second, tapping the title to switch between all apps and user apps before the list has finished loading crashes. Such an early tap should do nothing. Also, switching lists while an app's popup is open leaves that popup pointing into a list that is no longer on screen.

At present the start action calls pm.getPackageInfo with GET_ACTIVITIES and launches packageInfo.activities[0]. That is only the first activity the manifest declares, and nothing makes it the launcher entry. An app that declares a Settings activity before its Main activity therefore opens on Settings. I plan to build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restrict it to the package, and pass it to queryIntentActivities. I then launch the activityInfo of the first result. This matches what the home screen does. An empty result keeps the existing "cannot be started" toast and the break out of the switch. A simpler option is getLaunchIntentForPackage. I prefer to keep the existing ComponentName construction and the empty check, so the only thing that changes is where the activity comes from. The ResolveInfo import replaces PackageInfo.

The title's click listener dereferences adapter, but adapter only exists once LOAD_APPINFO_SUCCESS has been handled. A tap that comes before then throws. I'll return early while adapter is null. I'll also dismiss any open popup before swapping the data, because its row position belongs to the list that is about to change.

For tests, one should install an app with Settings and Main activities, give only Main a launcher filter, tap the row, press ll_start in the popup, and assert that the next started activity is Main. Another should create the activity without letting it load, click the title, and expect no crash. The task manager's menu and kill paths probably have the same null-adapter hazard and need the same check.